In the channel detail screen, some local names mislead the reader. The author avatar view in the list adapter is named as if it were a background image. The header's bind method takes a parameter named like a member field even though it is a plain argument. These names should say what the values actually are, so the code is easier to read and change. Behaviour must not change.

In the adapter's convert logic, the view found by R.id.iv_author_avatar is stored in a local called bgImageView and passed to GlideUtils.loadNormalImage with item.avatarUrl. Nothing about it is a background; it is the author's avatar, so I'll name it ivAuthorAvatar to match the view id. In the header holder, bind takes a ChannelEntity named mChannelInfo. The "m" prefix is this codebase's member-field convention, so a parameter with that prefix suggests it might be activity state. It is only the channel passed in, so I'll call it channel and use that name in the description and title checks.

This is purely a rename inside two local scopes, so no callers are affected. I'll rename by hand rather than rename a field, because these are locals and a parameter, and changing anything outside them isn't needed. I need to check that no local named channel already exists inside bind, or in the banner's anonymous ImageLoader if it refers to the parameter, so nothing is shadowed. The redundant null checks against @NonNull stay as they are. No tests are needed beyond making sure it compiles and the header and list render the same.